The delivery addresses feature has its domain bindings registered in the app's root Dagger component, but its data-layer bindings are not reachable from that graph. Whatever the domain side depends on probably cannot be provided, so the graph likely fails to build. The data layer must be wired into the app graph.

The root component, annotated with Singleton and including AndroidInjectionModule, lists feature modules in groups, usually a data module followed by a domain module, such as MainDataModule. The delivery addresses group only has DeliveryAddressesDomainModule. The domain use cases probably rely on a repository or data source interface that only a data-layer module binds. That module now lives in ru.fenlator.android.addresses.di as DeliveryAddressesDataModule, probably added or extended elsewhere alongside this work. Until the component includes it, those bindings stay outside the graph.

The fix is to register DeliveryAddressesDataModule in the component's module list, right before the domain module, to match the existing layout. I could have made the domain module include the data module instead. Registering both at the root keeps the layers separate and follows the pattern already in this file. I still need to check that the new module's scopes fit the Singleton component and that its bindings don't duplicate anything already in the graph. The test is simply that the Dagger graph compiles and that an address-related use case can be injected.